Several offline-download tests build an ArteVideoDownloadManager by hand, each with its own copy of the same ten-argument constructor call. That call includes a media3 DownloadManager, the download DAO, server time, a DatabaseCleaner and so on. Whenever the constructor changes, every copy has to be edited. I want these tests to get the manager from one shared place, so that setup stays the same across tests. The migration test still needs to pass its own preferences.

Today ArteDownloadMigrationWorkerTest builds its own ArteVideoDownloadManager from providers on ApplicationComponent2: the dispatcher provider, download DAO, server time, build config and object mapper. It adds a fresh DefaultHttpDataSource.Factory, a media3 DownloadManager over its SimpleCache with a single-thread executor, and a DatabaseCleaner over the arte database. ArteVideoDownloadManagerTest and DeleteDownloadsWorkerTest repeat almost the same block. The only difference is that those two take the component's preference factory, while the migration test passes a local `preferences` object. The shared imports (DefaultHttpDataSource, DownloadManager, DatabaseCleaner) are there only to support this repetition.

I'll add an internal extension on ApplicationComponent2 in the test package. It takes the application and the cache, because each test uses its own cache directory such as "downloads-migration" or "downloads-worker". It also takes preferences, which default to the component's preferenceFactoryProvider. Keeping the cache as a parameter matters, since sharing one would let the tests interfere with each other. A default for preferences is simpler than a second overload and keeps the migration test's override explicit. A base test class would also remove the duplication, but it would tie together tests that have different setups, such as WorkManager and the connectivity shadows.

In this test, the manager then becomes a single call that passes `cache` and `preferences`, and the unused imports go away. The component is probably already in scope here, since the existing lines use it. Behaviour should stay the same: the same arguments in the same order. The existing tests, including the migration worker cases, should keep passing without any change to their assertions.